The FHIR Moshi adapters, including the one for FHIRSubstanceIngredient, depend on a helper class `nk.b_2` whose purpose is unclear. They should rely on Moshi's own `com.squareup.moshi.internal.Util`, so they build against the real library and behave consistently.

In this adapter, `fromJson` has a fallback path for when some parameters keep their defaults. It looks up the constructor with `getDeclaredConstructor`. The last parameter type it passes, after the `Int` mask, is `b_2.c`. The result is cached in `constructorRef`, and `newInstance` then supplies the mask and a trailing marker argument. Sibling adapters also use `b_2.w` to reject a field that is present but null, and `b_2.o` to report a required field that is missing. The adapters already import several other classes from `com.squareup.moshi`, so I switch the import to its `Util` class and keep the member names `c`, `w` and `o`. That changes only the import and the qualifier, not the logic. I still need to confirm that `Util` exposes these exact members.

The lookup must match the constructor's signature exactly. If the marker type is wrong, `getDeclaredConstructor` fails with `NoSuchMethodException`. The other adapters get the same edit, and the remaining uses of `nk.b_2` probably need a project-wide search. A test should decode FHIRSubstanceIngredient JSON with some optional fields left out, so the defaulting constructor path runs. For an adapter with required fields, such as FHIRContractSigner, a test should also check that an explicit null and a missing field each raise an error naming that field.